GET requests made through the HTTP helper never send their name/value parameters. The server sees the bare URL, so every GET call that relies on query parameters silently gets the wrong answer. Downloads whose response has no usable content length also report nonsense progress to the response callback. GET parameters should reach the server as a properly encoded query string, whether or not the URL already has one. Progress should only be reported when the total length is actually known.

Today the GET path builds an HttpGet from the raw urlspec. It then copies each NameValuePair into a fresh BasicHttpParams and calls setParams on the request. HttpParams are client and protocol settings, not request data, so nothing ends up on the wire. I'll build the query string myself. When parameters is non-empty, I append the output of URLEncodedUtils.format(parameters, HTTP.UTF_8) to the StringBuffer that is already there. The separator is '?' if urlspec has no '?' yet and '&' otherwise, so a URL with an existing query keeps it. An empty list must leave the URL untouched, with no trailing '?'. The setParams block goes away entirely, and the reassignment of the local params goes with it.

The read loops in both the GET and POST paths call response.executing with count / length * 101. When the entity reports length 0 or a negative (unknown) length, that division yields infinity or negative percentages. Guarding the call with length > 0 simply skips progress for unknown sizes. That is better than inventing a value.

Tests should pin down four things:
- a GET with parameters arrives with an encoded query, including non-ASCII values in UTF-8;
- a URL that already has a '?' gets '&' before the new parameters;
- no parameters leaves the URL unchanged;
- a response without a content length produces no executing callbacks.